The circle search screen's presenter and fragment refer to their view contract through an unusual name containing a dollar sign, not a normally declared type. The contract should be a proper nested view interface so both classes build cleanly and follow the project's contract conventions.

Right now SearchCirclePresenter extends BasePresenter parameterised on SearchCircleContracts$IView, and SearchCircleFragment uses the same name as its view type and implements it. A dollar in a Java identifier is legal, but it is unclear what this name is meant to be. It reads like the binary name of a nested type, and it probably clashes with how the compiler names a real IView nested in SearchCircleContracts. I want the view contract declared as an IView interface, extending MvpView, inside a SearchCircleContracts interface. That interface holds showCircleGroups, showCircleFailure and showActionDone (which gets back the list position given to followCircle). Both classes would then import the outer type and write SearchCircleContracts.IView. Keeping a top-level interface with a dollar-sign name is the other path the code suggests, but it would stay confusing and fragile.

The presenter's searchCircles signature and its ISearchCirclePresenter implementation do not need to change. Any other place that still uses the dollar-sign name needs a look, and any old declaration of it should go, so that only one contract remains. A test should check that the fragment, as the presenter's view, still receives showCircleGroups on a successful search and showCircleFailure on an error, and that the module builds.